The update check compares version names as plain strings, so "1.10.0" counts as older than "1.9.0" and users miss real updates. Also, if the user leaves the screen while an update download runs, the progress poller keeps firing. Both need fixing in the main and settings screens.

In MainActivity the update check runs `updateInfo.version > currentVersion`. That is a lexicographic string comparison. It decides "1.9.0" is newer than "1.10.0", so the update dialog can appear for an older build and fail to appear for a newer one. SettingsActivity does the same thing through `compareTo`. I'd rather not repeat a numeric comparison in both screens, so I'm putting one comparison on `UpdateInfo` that checks the two versions segment by segment as integers. A missing segment counts as zero, and a non-numeric suffix falls back to its leading digits or zero. Equal versions are not newer. A test should install 1.9.0 and offer 1.10.0, then reverse the two.

For the download, `handler.removeCallbacks(progressRunnable)` only runs after the download call returns normally. If the coroutine is cancelled because the screen is destroyed, the runnable keeps rescheduling itself. Moving the removal into a `finally` covers success, failure and cancellation. DetailActivity probably has a related problem: retrying a download stacks a second poller on the first, so the old runnable should be removed before a new one is made. Tests should destroy each screen mid-download and check that the main looper has no pending tasks.